When a join result arrives that does not list the client's own user id, the media channel crashes. It dereferences a missing self-participant while enabling media on join. The join should instead complete without media control and log an error. Leaving a channel should also clear any self-participant left over from an earlier session.

Today doWhenJoin runs when the join result moves the state to 2 and immediately calls mSelfParticipant.isVideo() and isAudio() to pick media type 2, 1 or 0. mSelfParticipant is only set from the join result when a listed user id matches the client's, so if none matches it is null and this throws. There is a second gap: the cleanup path clears mParticipants but never resets mSelfParticipant. A later join could then pick up a stale self object from the previous conference, which would hide the null case and send media control with the old flags.

I'll guard the media-control branch with a null check that logs via JCLog.error and skips the rest of the branch, rather than aborting the whole join. The conference is still joined; only the media enablement is missing. In cleanup I'll set mSelfParticipant to null alongside mParticipants.clear(). I'll also update the doc comment to state the skip. A test should feed a join result without the self id and expect no exception and no media call. A rejoin after leaving should not reuse the previous self object.